The click listener for timer list items still refers to the RecyclerView view holder through short, unclear names: the holder type is written as RecyclerView.b0, its item view as holder.a, and its position as holder.f(). Other parts of the list code already use the readable RecyclerView API names. This listener should use the same names, so a reader can tell what it does and so it matches the rest of the adapter code. Click behaviour must not change: a missing adapter tag or a position of -1 still means no item is handled.

TimerItemClickListener keeps a view holder, a TimerListFragment and an int mode. In onClick it switches on the mode, and both branches do the same lookup. They read the item view's tag stored under R.id.fastadapter_item_adapter. If the tag is a FastAdapter, they take the holder's position, and a value of -1 counts as having no position. The holder is typed RecyclerView.b0, the item view is read from the field a, and the position comes from f(). None of these names says what it means, so a reader has to guess from context that f() is the adapter position.

My plan is to use the standard names throughout: RecyclerView.ViewHolder for the field, the constructor parameter and the two locals, itemView for the view, and getBindingAdapterPosition() for the position. The neighbouring code points the same way. ItemTouchListener is moving to getBindingAdapterPosition(), and the Kotlin item classes already call holder.bindingAdapterPosition and holder.itemView. So I pick the binding-adapter position rather than some other position accessor, to stay consistent with those files. The comment in the first branch that names holder.f() also needs updating, or it would point at a call that no longer appears here.

The -1 checks stay as they are. The first branch turns -1 into a null position, and the default branch sets hasPosition only when the value is not -1. The Intrinsics.checkNotNullParameter calls and the null check on itemView stay too. Whoever constructs this listener passes a holder, and those callers probably need a look so they pass a plain ViewHolder type. The same applies anywhere else that still uses the short holder names.

A test should cover three cases for each mode. Clicking an item whose view carries the FastAdapter tag and has a valid binding position reaches the same item as before. A view with no tag does nothing. A holder reporting -1 leads to no item lookup. Those cases show the renaming changes no behaviour.